The topic multipart download transaction no longer builds. The shared file-share model, the progress listener, the file database bean, the sign response, the BOS config and the report object it depends on have all had their packages, fields and methods renamed. The user, group and group-upload transactions are being brought in line with those names, and this one must be too. It should download, resume, rename and record files exactly as it does today. Nothing about its behaviour should change, and it should keep storing the same values in the same places under their new names.

Today the topic download transaction still uses the old vocabulary. It imports FShareProgressListener from the listener package and notifies listeners through onStatusChanged when a file is renamed. It reads and writes FShareFile fields named bosKey, status, partsList, resumePartsList, id and fileMd5. It reads part offsets through getOffset. It fills FileDataBean through setShareId, setTargetId, setLoadType, setFileMd5 and setKey. On the sign response it switches on respCode. It gets the bucket from BosConfig.getBucket and the host from getBosHost, and it marks a resume with report.setStartType(5). All of these have been renamed underneath it, so the class fails to compile. The sibling transactions are moving to the callback package, sign, fileStatus, getStart and report, which tells me which names to use.

The need is purely mechanical, so I am doing a one-to-one rename at each use site rather than adding adapters or keeping deprecated aliases on the shared classes. Aliases would leave two names for the same field on FShareFile, and all the other transactions are already dropping the old ones. Each replacement has to keep the old meaning. The resume sublist is still cut from partList starting at the computed index. The grouping still does ceiling division over resumePartList when resuming and over partList otherwise. Progress weighting still compares the first and last entries of partList. The RENAMED code and the file path still go to every non-null listener.

Some mappings need care because the new names do not obviously describe the old data. The old code nulls bosKey, and the new field in that spot is sign, matching the siblings that null sign where they used to null uploadSign. The database row now takes shareId through setFromImid, targetId through setToImid, the load type 2 through setOpType, the hash through setMd5 and the file key through setUploadUserName. That last mapping is unclear to me, and I want to confirm FileDataBean really stores the key there. The loader's last argument changes from BosConfig.getBucket to getHost, and the URL prefix changes from getBosHost to getEndpoint. Whether getHost is what TopicGetDownloadSignLoader expects in that position still needs a look.

The recorded response codes worry me most. The FShare code was stored in fshareRespCode and the BOS code in bosRespCode. If I follow the renamed base class, those assignments become retryCount and maxRetries. Those names read like retry settings, not response codes. Before I accept them I need to check FileTransaction and every reader of those fields. Putting an HTTP or FShare code into a retry limit would be a real behaviour change, not a rename.

The edge cases stay the same. subList still returns a view over partList, so partList must not change size while resumePartList is in use. An index past the end still throws. The -1 start sentinel and the empty-sign check still guard the start of each part download. The fileDbId == -1 check still guards the sign request. I am not fixing any of this here.

For tests, the class compiling against the new model is the first gate. Beyond that, I want a test that resumes a file with a known part count and checks that the group sizes come from resumePartList. I want one that checks a listener receives RENAMED with the final path through onTransactionResult. I want one that reads back the inserted FileDataBean and checks each value landed in the intended column, with transactionId still equal to hashCode. And I want one that confirms the sign URL is built from getEndpoint plus the response url.